The "Mine" screen wires its message handlers and click listeners under names that say nothing about their job. primaryCallback, secondaryCallback and tertiaryCallback, along with InfoMessageHandler and RefreshClickListener2, give no hint that they handle version checks, avatar updates and logout. Anyone reading the registration block has to open each class to learn which message codes lead where. The names should state their purpose so the wiring reads plainly. The change should only rename things and leave behaviour as it is.

At present the fragment registers codes 320 and 321 to tertiaryCallback, which is a LogoutHandler. Codes 510 and 511 go to primaryCallback, an InfoMessageHandler, and 440 and 441 go to secondaryCallback, an AvatarUpdateHandler. The version row uses RefreshClickListener2, which is easy to confuse with the RefreshClickListener the nearby screen uses. Codes 510/511 feed the same screen as the version row, so they are probably the version-check reply. I rename the fields to versionCallback, avatarCallback and logoutCallback, rename InfoMessageHandler to VersionMessageHandler, and rename RefreshClickListener2 to VersionCheckClickListener. The sibling fragments get the same treatment where their listener names are just as vague. Other approaches are possible, such as inlining anonymous callbacks or adding comments, but renaming keeps the small-class structure the project already uses and fixes the confusion where it starts.

Because these are pure renames, the code-to-callback pairing and the field visibility stay exactly as they are. avatarCallback is still package-private, so it needs the same name wherever other classes in the package reach it. That means I still have to look for other references, probably from the handler or listener classes. The comment above the registrations still holds, because the callbacks remain field initializers. A test should confirm that each code pair still reaches the same handler type as before and that the version row still triggers the version check.